On the feed tower list screen, searching or refreshing several times in quick succession can show the wrong data. An earlier, slower response can arrive after a newer one and overwrite the list, or show a stray "连接出错" toast. Responses can also arrive after the view is torn down. Only the most recent request should update the screen, and leaving the screen should stop in-flight requests.

Right now getList() shows the progress dialog, builds the query map from deptId, the feeder name field and paging values, then fires an OkGo request. Every response that comes back is handled unconditionally. onSuccess checks the code and fills mList. onError shows the "连接出错" toast and dismisses the dialog. Nothing ties a response to the request that produced it, so an older request that finishes late wins. After onDestroyView the callbacks can still run against a fragment whose views are unbound.

I'll keep a per-fragment counter, requestSeq. Each getList() call captures its own incremented value as a final local, and both callbacks return early when that value no longer matches. That is cheaper and more predictable than cancelling the previous request on each new call, because the server may already have done the work. It also covers error callbacks, not just successes. An edge case is that a stale response no longer dismisses the progress dialog. That is fine only because the newer request owns the dialog and will dismiss it. In onDestroyView I'll cancel requests tagged with this fragment before unbinding. I still need to check that the request builder actually sets .tag(this), or the cancel does nothing. A test should fire two requests, complete the first one last, and confirm the list reflects the second request and no error toast appears.